The session manager encodes stored user and subscription data through a project-local JSON codec wrapper (JsonCodec, DefaultJson) and not through the kotlinx.serialization Json API that the rest of the app is moving to. The app startup and the API client are switching over at the same time. The session has to use the same Json type they build and hand it, so that saving and loading the user and subscription keep working with one JSON stack.

Today SessionManager keeps an untyped `listener` field. saveSubscription casts it to JsonCodec and calls `encode` with the Subscription serializer. saveAuth takes `DefaultJson.INSTANCE` and calls `encode` for the UserInfo. At startup PmtApp builds that listener with JsonCodecFactory from `JsonOptions((byte) 15)`, and it now switches to building a kotlinx Json from Json.Default plus those same options. A cast to JsonCodec in saveSubscription would then fail at runtime, so this class has to move along with it. I cast `listener` to Json and call `encodeToString`. For the user I use `Json.Default.encodeToString`, which stays parallel to the old default instance. The field doc comment also needs to name Json, because it describes what saveSubscription casts to.

I keep the untyped `listener` slot rather than giving it a proper Json field. Updating animations and resetState reuse the same slot for other purposes, so retyping it is a larger change. One thing to keep: the user is written with the default Json, while PmtApp reads it back with a Json built from `JsonOptions((byte) 16)`. That asymmetry carries over unchanged. A test should round-trip a Subscription through saveSubscription and the session's own decoder. It should also save a UserInfo via saveAuth and check that startup decodes it to the same user, and that "subscription" is removed from the prefs.